The activity listing a user's obtained goods still refers to the image loader through unclear short names (f_2.a() and the b.f.e listener type). It should use the loader's public ImageLoader singleton and PauseOnScrollListener API, like the other list screens, so it builds and reads consistently.

Right now MyObtainedGoodsActivity imports com.nostra13.universalimageloader.b.f_2 and builds its scrollListener field, typed as com.nostra13.universalimageloader.b.f.e, from a MyObtainedGoodsScrollListener that takes f_2.a(), the image-cache flag and the load-images flag. Those short names are unclear. They probably match the singleton accessor and the pause-on-scroll listener in the library's public packages. The friends, search, home, limited-goods and purchase-record screens are moving to ImageLoader.getInstance() and core.listener.PauseOnScrollListener in the same way, so this file should follow to stay consistent.

I will swap the import for core.ImageLoader, type the field as PauseOnScrollListener and pass ImageLoader.getInstance(). The ImageLoaderHelper flags stay as they are. MyObtainedGoodsScrollListener still needs a look: it has to extend PauseOnScrollListener, and its constructor must accept an ImageLoader. Any other use of f_2 in this file needs a look too. A check should confirm the list still pauses image loading while scrolling and resumes it afterwards.